The Sori status that Broadcast keeps is private to that instance. Other parts of the SDK and app, such as the live-call screens, have no shared way to read it. It should be reachable from one common place as soon as a Broadcast exists, so callers stop threading the instance through.

Right now Broadcast creates its SoriStatus in a private field and hands it out only through the `status` getter. Anything that wants the current state has to reach it through the Broadcast object. The SoriSimpleData utility in the sori utils package looks like the natural shared holder, so I'll register the status there when it is created, via `setStatus` in an `also` block on the field initializer. That way registration happens exactly once per Broadcast, at construction, and needs no separate init step that could be forgotten. The getter still returns the same object, so existing callers don't change.

The main edge case is a second Broadcast. Each new instance overwrites the shared reference, so readers probably see the latest one, and a stale status may linger after teardown. I need to check whether the reference gets cleared on release. I also need to check that `setStatus` exists with this signature. A test should construct a Broadcast and assert that SoriSimpleData returns the very same instance as `status`.